Changing the Wi-Fi passphrase can quietly go wrong. On V9 modems, if reading the current keys fails, the modem is still sent a committed update in which every WEP key and the pre-shared key are empty strings. That can wipe the existing configuration while the caller is told only the outcome of that send. On dual-band modems, a failed commit on the first band is hidden whenever the second band's commit succeeds. Both failures should reach the caller, and nothing should be sent when the current keys cannot be read.

In `SetSecurityKeys.invoke`, the V9 branch reads the current keys through `source.getSecurityKeys` and immediately calls `dataOrNull()`. A failed read becomes null, and the next `setSecurityKeys` call builds a `SetSecurityKeysEnvelopWEPRequest` with empty strings for every WEP key and the pre-shared key. That send is committed, with no uncommitted step first, so the modem is overwritten with blanks and the read error is lost. The default dual-band branch has a similar gap: it calls `setSecurityKeys1` with false then true, and `setSecurityKeys5` with false then true. Only the last result is returned, so a failed band-1 commit disappears behind a successful band-5 one.

For V9, I'll keep the full `Result` from the read and return it right away if it is a `Result.Error`. Stopping before the send is the point: falling back to empty keys is exactly what causes the damage. For the dual-band case, I'll keep the band-1 commit result and return it when its `dataOrNull()` is null, otherwise the band-5 commit. I'll still attempt band 5 after a band-1 failure rather than returning early, so the current call sequence is unchanged and only the reported result differs. Testing `dataOrNull() == null` instead of `is Result.Error` also treats a success with null data as a failure. That is probably acceptable here, but it's worth checking how the data source builds its results. Uncommitted sends stay unchecked, and the comment at the top of `when` needs rewording to match.

Tests should cover four cases: a V9 read error returns that error and `setSecurityKeys` is never called; a V9 successful read still sends once; in the dual-band path, band-1 commit failure with band-5 success returns the band-1 error while band-5 is still invoked; both commits succeeding returns the band-5 result.